The home screen's backup summary still asks the sync-configuration helper whether each category is enabled through its old query. The helper's enabled-check is moving to a more general per-setting lookup. The home screen cards (messages, call logs, photos, videos, music, documents) need to read their on/off state through that lookup so they keep building and showing the right summaries and icons.

Today the messages and call-log callback calls `mSyncConfigurationPrefHelper.isSyncEnabled` with "messages.sync" and then "calllogs.sync". The result feeds `buildCountSummary`. When it is false, the messages icon is forced to the disabled one, and the call-log icon becomes `i`. The helper is probably being reworked so that a key-based check goes through `isSettingEnabled`. That leaves every home-screen caller pointing at the old name. I am switching these calls to `isSettingEnabled`, keeping the same key strings. I am not adding a wrapper in the fragment, because the sibling callbacks (the $3 and $4 callbacks, the $5 runnable and the document callbacks) make the same direct call and should stay consistent.

The real risk is in meaning, not in the name. I still need to check that `isSettingEnabled` gives the same default as the old check for missing or unset keys. If it doesn't, a fresh install could flip cards between enabled and disabled. The other callers of the old method outside these fragments also need a look. A test should set each key true and false and confirm the summary's enabled flag and the chosen icon follow it, including the missing-key default.